The gallery screens that page through posts as the user scrolls do not compile. They import the endless-scroll listener from a utility package where that class does not exist. The project needs to build again, with infinite scrolling in these book-silo grids working as before.

This screen imports BTR_EndlessRecyclerViewScrollListener from the BTR_Util package, alongside BTR_BookSiloGridFragment, BTR_Manager, BTR_GalleryPost and BTR_BookSiloView. The build probably breaks because the listener is declared in the BTR_Activity package. BTR_Util itself is real: it holds helpers such as the EXIF, double-tap and asset classes. So the failure is a wrong package in the import, not a missing package. Two sibling screens import the listener the same broken way, and all three need the same one-line correction.

I could move the class into BTR_Util so the imports stay as they are. Pointing the imports at BTR_Activity is smaller, though, and leaves the class and its other users alone. I still need to confirm that BTR_Activity really declares it and that the constructor and callback signatures these screens use match. A full compile should pin this down, along with a check that scrolling to the end of a grid still loads the next page.